When the member tab opens, the stored login is shown twice: once while the view is being built and again as soon as the screen resumes. It should be shown once per appearance, so the screen does no duplicate work and does not refresh itself twice on open.

Right now initView in MemberFragment ends by calling showLogin(), and onResume also calls it so the screen picks up changes when the user returns, for example after logging out in settings. Because onResume always runs after the view has been built, every fresh creation of the fragment shows the login twice in a row. The comment on reShow says a launch straight to this tab calls it before initView, and that initView then covers the display. That reasoning is where the redundancy comes from.

The fix is to drop the call from initView and let onResume do the work. onResume already runs on first display as well as on return, so it covers the launch case that initView used to handle. Keeping the call in initView and skipping the first onResume would need extra state for no gain. The comments on reShow and onResume need updating to say onResume now handles the first display. A test should check that showLogin runs exactly once when the fragment first appears, including a launch straight to this tab, and that it runs again when the screen resumes after logout. Tab switches should still refresh through reShow.